The component framework's `March` class exposes two one-letter methods named `a`. One sends a result back to a caller and the other starts a request. They are pure aliases, but call sites such as the comic home component's action handler use them everywhere, so readers cannot tell at a glance what `March.a(...)` does. The two meanings also share one name. I want these opaque entry points gone from `March`. Every caller should use the descriptive names that already exist (`deliverResult`, `newRequest`), so the code reads clearly, and callers should see no change in behaviour.

In the comic home component, `onCall` answers most actions by calling `March.a(marchRequest.getCallerId(), new MarchResult(...))`. The fragment actions hand back a fresh `ComicHomeFragment` or `CartoonHomeFragment` on every call. The middle-control config action returns `MiddleControlManager.getInstance().getControlBean()`. The three tag actions start an activity first and then report SUCCESS with a null payload. The fun-gift action returns true right away and reports from inside its callbacks. It sends SUCCESS with the h5Url when that URL is non-empty and FAIL with null otherwise. On error it sends FAIL with a message, which is "领取失败" when the throwable is null and `e.getMessage()` otherwise, even if that message is null. In `March`, `a(long, MarchResult)` does nothing except forward to `deliverResult`. So the only problem is the name.

The two-argument form is not the only `a` in `March`. There is also `a(String, Context, String)`, which forwards to `newRequest`. A single name therefore means both "reply to a caller" and "start a request", and which one you get depends on the argument types. That is hard to read and easy to misuse. I want both aliases out of `March`, so that nobody can reach for them again.

For results, `March` already has two readable names. `sendResult` is documented as "Same as deliverResult" and simply forwards to it, so `deliverResult` is the primary method. I'll switch every result call here to `March.deliverResult` rather than `sendResult`, because pointing callers at an alias would only swap one indirection for another. For requests, `create` is likewise documented as the same as `newRequest`, so request builders will move to `newRequest`. I'm leaving `sendResult` and `create` in place for now. Removing them would be a separate cleanup and would touch more callers.

Removing the `a` methods breaks compilation for every remaining caller, so they all have to move together. Outside this component, that means `EnvironmentDebugActivity`, whose two web-view shortcuts build "GOTO_WEB_VIEW" requests, and `ViewerVideoActivity`, with its share dialog, share-with-platform and complete-task requests. The rest of the project still needs a search for `March.a(`, including any Kotlin callers. I should also check whether anything reaches `a` by reflection or by a string name. The builder chains end in calls like `.build().b()` and `.build().i()`. Those are methods on other types, it is unclear what they do from their names alone, and I'm not changing them here.

This change is meant to keep behaviour the same. Each call passes the same caller id and the same `MarchResult` it passed before. The gift callbacks still deliver on whatever thread the subscription chose, and `onCall` still returns true in every branch it handled before. The edge cases stay as they are: the null payload after the tag activities start, FAIL with null when the h5Url is empty or null, and a null error message being passed through rather than replaced.

A test should capture what `deliverResult` receives for a given caller id and check each action in turn. The fragment actions should return a new instance of the right fragment type each time. The config action should return the control bean. The tag actions should return SUCCESS with null. For the gift action, a non-empty URL should give SUCCESS with the URL, an empty URL FAIL with null, a null throwable FAIL with "领取失败", and a throwable with a null message FAIL with null. Because the `a` methods no longer exist, the project compiling is itself the check that no caller still uses them.